SongContextSettings does not compile against the current shape of the project. It imports bundle helpers from a `settings` package that no longer matches where they live. It also calls intent and bundle helpers as plain functions, and it uses DAO method names (a song-position lookup on the song and playlist DAOs, a full-playlist loader) that the data layer no longer provides under those names. The class should build again and keep working: passing song context through intents and bundles, restoring it, and recomputing a song's position, all with unchanged behaviour.

Right now SongContextSettings pulls getPlaylistFromBundle, getSongFromBundle, putSong and putSongToBundle from a bare `settings` package. Elsewhere the helpers sit under `app.settings`, which is already where IntentKeys is imported from. Sibling files are moving the same way, swapping bare-package imports like `settings.songFileName` and `permissions.requestStoragePermission` for their `app.` counterparts. So the fix here is to point the four helper imports at `app.settings`.

At the call sites the helpers are probably extension functions now, since the restore path already uses them as extensions (`extras.getSongFromBundle()`). I'll write `intent.putSong(song)` and `bundle.putSongToBundle(song)` instead of passing the receiver as the first argument. For positions, withUpdatedPosition calls songDao.getSongPosition and playlistDao.getSongPositionInPlaylist. I'll rename these to indexOfSong on both DAOs and keep the arguments the same. I keep the nullable handling intact. The song DAO result is still null-checked and converted with toInt, with a fallback to `this`. The playlist result is still used directly as an Int. I also replace getFullPlaylist(playlistId = it) with getFullyLoaded(it). That drops the named argument, so I need to check that the new method's single parameter takes the same playlist value that getPlaylistFromBundle returns.

I'm not changing any logic here, only where things come from and what they're called. I still need to confirm the DAO signatures and return types match: indexOfSong on SongDao nullable and numeric, on PlaylistDao a non-null Int. A good test is a round trip through toBundle and back, checking that the song, playlist, query and position survive. A second test should check that withUpdatedPosition picks up the index for a local query and for a playlist context, and returns the same settings when the song DAO gives null.